When the course list request fails, pressing ENTER on the empty course grid should do nothing. Today nothing pins this down. That covers both the free grid and the free-class grid reached from the special class screen. The remote must not open a detail or player screen for a course that never loaded, and the app must not crash either.

The course tests already cover a next page that fails and is asked for again. They do not cover a first page that never loads. In that state the grid has no items, and the key handler probably still reacts to ENTER, maybe by indexing into an empty list or navigating with stale data. I want tests that mark "/course/list" as failing, then press ENTER and assert the destination stays put. On the plain free grid that means it stays on mainFragment. On the free-class grid, reached from home with DOWN×3, RIGHT×2, ENTER, then RIGHT, ENTER, it stays on specialClassFragment.

The player tests get the same treatment for a failed book detail. I split openFirstBook so that its navigation part can run without waiting for a data source that never arrives. If a test fails, the item click and key handlers need a guard for empty data. Whether that guard is needed is still to check.